When composing a post, hashtag handling in the text field misbehaves. The extracted hashtag runs to the last tag-ending character in the text rather than the first one after the '#'. Colour highlighting also lingers or piles up after the text changes. Hashtags should be captured exactly, and highlighting should match only the current text.

When the code pulls a hashtag out of the text, it scans forward from startOfTag + 1. Every time HashTagUtils.isHashTagChar is true it assigns endTag, but it never stops. So endTag ends up as the last matching position in the whole string, not the first. The subsequence appended to hashTag then swallows everything up to that point. Breaking out on the first match fixes this with the least change. If nothing matches, endTag keeps whatever value it had before the loop, which is the behaviour today.

Separately, the colouring pass walks the text and applies ForegroundColorSpan to tags, but old spans are never cleared. After edits, text that is no longer a tag probably stays coloured, and spans stack on each pass. Before recolouring, I remove every existing ForegroundColorSpan across the full text. I chose a wholesale reset over working out which spans went stale because it is simpler. Other span types are left alone. A test should check that "#a b #c" extracts "#a". It should also check that deleting the '#' removes the colour.